The type that holds a recorded player's UUID, name and staff flag is called `Packet`. That name suggests a network packet, so anyone reading the recorder, the cloud uploader or the tests is misled about what recordings and uploads carry. It should have a name that says it is a player entry in the archive. Behaviour must stay exactly as it is.

Today `Packet` is the record type for the players taking part in a recording. `SessionRecorder.getPackets()` builds one per entry in `playerNames`. `ModernRecorderRuntime.resolveEntries` copies each non-null entry that has a UUID and adds the staff flag from `staffRegistry`. `ReplayCloudUploader` passes the list along as `flightEvents`, and `ReplayCloudClient.createRecording` and `UploadSpool.writeSidecarWithCategories` take it as their participant list. The class name is the only problem here. The data and logic are fine. I'm renaming the type to `ArchivePlayer` and leaving accessors, constructors and serialization alone, so the uploaded metadata should stay the same.

I'm limiting this to the type rename. Renaming the methods `getPackets()` and `packets()` on `RecordingSession` and `ReplayRecording`, the `flightEvents` parameters, and the local `packet` would touch much more of the API, so that can wait. Every import and generic argument has to follow the rename, including `RotatingCaptureCoordinator` and both tests. This test only needs its import and constructor call updated. Its existing check, where Alex appears in the completed recording, should still pass unchanged, and that shows the rename didn't alter behaviour.